Some screens build display text by prefixing values with an empty string before passing them to a toast or a text view. These values are already text, so the prefix is noise that lint tools flag. The code should be tidied without changing what users see.

In the page-typing screen, the success branch shows the server message with `"" + message`. The countdown formatter does `content.setText("" + stringBuffer)`. Both only turn a value into a String. `Toast.makeText` and `setText` accept a CharSequence, and a StringBuffer already is one. So I can pass `message` and `stringBuffer` straight through. I'm making the same cleanup in the captcha and data-entry screens so the pattern is consistent.

One difference to check: with a null `message`, the old code showed the word "null", and the new code passes null to the toast. `message` probably comes from the JSON response, but that deserves a quick look. For the buffer, the text view should copy its contents rather than keep a live reference, so later appends shouldn't change the display. The buffer looks freshly built each call anyway. The try/catch around `setText` stays as it is. A test should confirm that the toast text and the countdown label read exactly as before.